The main-tabs test only checks that the category tab's view is placed in the body. It never opens a category, so a broken category grid or comic list could still pass. The test should open the first category and confirm that its comic list appears, in both the first launch and the relaunched app.

Right now the test starts the app, taps btn2, checks that `category.toView()` is the body, then switches to btn5 and goes on to surroundings and settings. No part of it reaches the category grid's items. It checks that the category view is attached, but tapping a category, which is the path users actually take, goes untested. I want a small helper that takes the `GridView` with id `category_grid` from `bodyFram` and asks its adapter for position 0. It then clicks that item's `gridview_item_button` and waits until `usalist` shows up in `bodyFram`. Loading is probably asynchronous, so the helper uses `waitFor` instead of asserting straight away.

I call the helper in the first run right after the category assertion. In the relaunched activity I tap btn2 again after the surroundings check and call it a second time, so category opening is covered across restarts too. Getting the view through the adapter avoids depending on the grid's layout pass, and `getView(0, ...)` assumes at least one category exists. The settings and brightness checks stay the same.